The screen-walk test carries its own private search for a visible view with a given text, which copies the text lookup the app driver already has. Keep one lookup so the test and the driver find text the same way and cannot drift apart.

In ScreenWalkTest, touchText calls a private static shownText. That method returns null for a view that is not VISIBLE, matches a TextView whose text equals the argument, and otherwise walks the children of a ViewGroup in order. AppDriver has a private findText that starts with the same visibility check and probably walks the tree the same way, though I still need to read the rest of its body to be sure. Keeping two copies means any fix to one, such as how hidden subtrees are skipped, can miss the other.

My plan is to drop the test's copy and widen AppDriver.findText from private to package access. That exposes only the one helper. It is less than making it public, and it avoids moving the helper into a new utility class, provided the test sits in the same package as AppDriver. That needs checking. touchText keeps its "no shown" assertion message and still calls touch. The existing walk-through should still pass, because the behaviour of touchText stays the same if the two searches match.